The internal function that submits the hotspot password change is named RobotHotspotSettingsScreenSubmit. That is PascalCase, which reads like a composable or a class, and it says nothing about what the function does. It should get a lowercase, verb-first name that describes the password submission, so callers and readers aren't misled.

RobotHotspotSettingsScreenSubmit is a plain internal function. It takes canSubmit, the keyboard controller and a coroutine scope. It sends the password change unless the form can't be submitted, and it clears the fields only when the robot accepted the new password. In Kotlin, a capitalised top-level function usually signals a @Composable or a factory, so this name suggests UI emission that doesn't happen. The name also describes the screen, not the action. I'm renaming it to submitHotspotPassword. That matches Kotlin function conventions and states its purpose.

The behaviour and the parameters stay the same. Only the name changes. RobotHotspotSubmitAction's invoke calls the function directly, so that call site has to be updated. The file's header comment names the function in its flow description, so I'll fix it too. Any other references across the project still need a search, probably tests as well. A test doesn't need new assertions, but existing ones that call the function must compile against the new name.